Two link types in the in-app router misbehave. The "num" value on the news-detail jump ("资讯详情") travels as text, but the detail screen probably expects a number. Events-detail links matching "team/events!detail.action" never open their page. Both should reach the right screen with usable extras.

For the news-detail branch, the router copies `mHashMap.get("num")` straight into the intent, so it arrives as a String. If the receiving activity reads it with getIntExtra, which probably needs a look, it silently gets the default instead. Parsing with Integer.parseInt before putting it makes the extra an int. The edge case is a missing or non-numeric "num": parseInt would throw there, so I should check that these links always carry a number. The eventsDetail branch is backwards. `"team/events!detail.action".indexOf(url) > 0` looks for the whole url inside the short path, which practically never succeeds. I mean to test whether the url contains that path, so the call becomes `url.indexOf("team/events!detail.action") > 0`, keeping the existing > 0 test.

The router test that goes through each type and its extras should pin both fixes. It should have a news row asserting that "num" is read back as an int. It should also have an eventsDetail row with a full server url, asserting that ThirdWebViewActivity starts with the title extra.